Method tracing across the codebase is recorded through several differently named entry/exit calls: j/m in the websocket SliceData model, and enter/exit, start/end or begin/end elsewhere. That makes instrumentation hard to read, grep and keep consistent, and it ties each call site to whichever naming happened to be used. We want every instrumented method, including the SliceData parcel code and its Head and Body creators, to report through a single, uniformly named method-level tracer. The numeric trace ids and the methods' behaviour must stay exactly as they are, so existing traces remain comparable.

Today every instrumented method in SliceData brackets its body with BlockTracer.j(id) at the start and BlockTracer.m(id) just before returning. This covers writeToParcel, the companion createFromParcel, the makeHead, makeBody and getSliceData factories, and the writeToParcel and createFromParcel pairs in the nested Head and Body classes. Each method has its own id, such as 53145 for the outer writeToParcel and 52740 for its createFromParcel. Where a method returns a value, it stores the result in a local first, calls the exit hook, and then returns, so the exit call always runs before control leaves.

The problem is naming, not behaviour. This file uses j/m. Other instrumented classes use enter/exit (TestConfig, TickCounter, ParallelConnectFilter), start/end (PlayerTabBean, SvgaPlayTask), or begin/end (LZImageView, NoOpInvocationHandler). These are all the same idea, method entry and method exit keyed by an integer id, written several ways. The project is moving to one method-level tracer, MethodTracer in the same tekiapm tracer package, with i marking entry and o marking exit. I am converting this file to match.

I am not adding aliases on BlockTracer or picking one of the existing spellings and editing the rest to it. That would leave two conceptual APIs, block and method, for what is really per-method timing. The new tracer makes the unit explicit. In each file I add the MethodTracer import next to the existing imports and replace every pair. Other touched files keep their BlockTracer import for now. I will do the same here and not remove anything I have not checked, since BlockTracer may still be referenced in this file or elsewhere.

The main care point is keeping each entry/exit pair intact and keyed identically. Every i(id) needs a matching o(id) with the same number. The ids stay exactly as they are, so traces before and after remain comparable. The local-variable-then-return shape in createFromParcel and getSliceData stays, so o still runs before the return. In makeHead and makeBody, the exit call stays after the bundle is built and DATA_TYPE is set to 1. In getSliceData, the null-safe getParcelable lookup is untouched.

The Parcelable contract must not shift at all. The write order of type ordinal, head and body in the outer class, the order of seq, payloadId, totalLength, transactionId and timestamp in Head, and the order of data, sendTotalSize and transactionId in Body all stay as they are. Only the tracer calls around them change, and a reordering here would silently corrupt data crossing process boundaries.

For verification, a parcel round trip of a head slice and a body slice should produce equal fields, and getSliceData should return null for a null bundle or one without SLICE_KEY. If the tracer can be stubbed, a test should pin that each public entry point emits exactly one i and one o with the same id, in that order. The project also needs a search for any remaining j/m, enter/exit, start/end or begin/end tracer calls, so the migration ends up complete across the other files.